The participant screen's three sort dialogs (name, date, amount raised) no longer compile. SelectionDialog now takes its options through a constructor parameter named `data`, not `list`, and the other screens are already moving to that form. The participant screen should build again and keep its sort behaviour, titles and listeners exactly as they are.

In FundraiserParticipantActivity, each sort click builds a SelectionDialog with the named argument `list = typeName`, `typeDate` or `typeAmount`, plus an upper-cased title. Inside `apply` it assigns `listener = object : SelectionDialog.Listener`. The listener assignment already uses property syntax, so only the named argument breaks now that the parameter is called `data`. FundraiserTypeFragment and DonateBankAccountActivity already pass `data =`, so renaming the argument matches them. I could pass the list positionally, as FundraiserDonorActivity does with `this, 0, typeName, ...`, but that would rely on parameter order. Keeping the named form is clearer and in line with the other named call sites.

Nothing else in this file needs to change: titles, option lists and the selection handlers stay the same. Other callers have already moved from `setListener(...)` to `listener =`, and DonateBankAccountActivity's view-model getter calls have already moved to property access. Any remaining `list =` callers elsewhere still need a look. A build plus a check that each sort dialog opens and reorders the participants should cover it.